The credit-card bottom sheet dialog and its sibling sheets (issuer selection, disclaimer, add-bundle and others) no longer fit the shared bottom-sheet and navigation APIs. The base dialog binding is exposed differently now, and navigation config comes from a single factory instead of several ad-hoc helpers. These dialogs should build against the current APIs, look and behave the same, and still close the way a fragment dismissal normally does.

Right now the card dialog reads its content area through requireBaseDialogBinding().dialogContent, both for the lazy contentView that DialogCreditCardBinding binds to and for the call to kotlin.jvm.internal.q_2.Q with sheetDialog in onViewCreated. Its config comes from navigationView(this, this). The base sheet now exposes baseDialogBinding with a container view, and navigation config is built by NavigatorFactory.create(this, this), the same factory the other dialogs are moving to. So I point both content lookups at baseDialogBinding.container and swap the config source. getConfig keeps returning configView, so PresenterView callers see no change. I do it the same way in every sheet rather than adding a local adapter for the old accessors, so there is only one path to maintain.

The harder part is dismiss(). Once the dialog depends on the updated PresenterView, both DialogFragment and that interface supply a dismiss() with a body, and Kotlin makes the class resolve the clash itself. I override it with super<SimpleBottomSheetDialogFragment>.dismiss() so the fragment's own dismissal runs, as it already does on the JVM. The same override goes into every PresenterView dialog, naming that dialog's own base class. A test should check that getConfig() returns the factory-built config, that the card binding inflates into the container, and that dismiss() actually removes the sheet.